The comments on the root-view casts in several binding classes call the SwipeRefreshLayout cast "unchecked", which is wrong in Java, because the cast is checked at runtime. The recyclerview field's note is also unclear. These comments should describe the code accurately so readers aren't misled.

In FragmentVIPHomeBinding, the bind code casts rootView to SwipeRefreshLayout after the six view lookups succeed. The comment calls this an unchecked cast. In Java, "unchecked" refers to generic casts the compiler cannot verify. This cast is checked: a root of another type throws ClassCastException at this point. The rest of the comment is correct, so I keep it and drop the first sentence. FragmentTeamBinding and FragmentSettingBinding make the same claim in slightly different wording, so I fix them the same way.

The Javadoc on recyclerview says it is "not interchangeable" with the other bindings' recyclerView. That phrase is vague. I'd rather say the lowercase name matches the layout id and the dashboard binding. The dashboard binding probably uses the same name, but I still need to check it. Only comments change, so behaviour stays the same and no test needs to change. Compiling is enough.